LogUtil has several methods that do the same thing: log, debug and debugMessage all just write a debug-level line. Callers pick among them at random, which makes the logging API confusing and harder to maintain. I want one way to log, with and without an explicit tag, and every caller using it. The log output itself, including tags and message text, should stay the same.

Right now LogUtil.log(tag, message) and LogUtil.debug(tag, message) both call Log.d(tag, message), and debugMessage(message) calls Log.d with the class's TAG. IndexTodayNewsFragment mixes them. It uses debug for the "Frag_status------->" lifecycle lines in onCreateView, onDestroyView and onResume, and debugMessage for the STAT_LOG_TAG START and END lines. Nothing is broken, but the duplicates only add noise. I'll keep log as the one name and drop debug and debugMessage. Keeping log means existing log callers don't change, whereas keeping debug would force everyone else to move.

The tagged calls move to log(tag, message) with no change in behaviour. The tagless STAT_LOG_TAG calls need a single-argument log(message) overload that logs under TAG, the way debugMessage did. I still need to check that this overload exists in LogUtil and uses the same TAG. If it doesn't, the START/END lines would appear under a different tag and break whatever filters on them.

The hasBeenVisible guard around the END line stays as it is. Removing the two methods means every other caller in the project has to be found and migrated, or the build fails. A successful build is the main check. Beyond that, a test should confirm that the START and END messages still go out under TAG with the same text.